The Realm models for checklist responses still carry field-name annotations from an alias type that Gson does not honour. JSON keys such as respondedAt, respondedBy and value should map through Gson's standard annotation, the same way the rest of the data models map theirs, so serialization stays consistent.

ResponseForStartChecklistRequest marks its three fields, respondedAt, respondedBy and value, with FieldAlias imported from json. Response, its twin with the same keys, uses the same alias. Other models use the alias too: some import it from r6, and ItemForStartChecklistRequest uses an r6.c_2 form whose meaning is unclear. I am moving all of them to Gson's SerializedName. One option is to keep the alias and teach the serializer to read it. I would rather not, because that keeps a second annotation to maintain, and Gson already reads SerializedName directly. The key strings stay exactly as they are, so the JSON contract does not change. The Realm table layout, field types and proxy interface also stay as they are.

Whatever handles FieldAlias elsewhere still needs a look, along with any Gson config such as a naming policy or exclusion strategy, so the mapping does not end up applied twice or dropped. A test should round-trip a response through Gson and check that respondedAt, respondedBy and value land in the right fields. It should include a null respondedBy and a raw or empty timestamp string, since these are stored as given.